The data-binding classes in our apps each reach for an OnClickListener class that sits in an app-specific generated.callback package, such as com.quateto.shenguanji.generated.callback or com.garrilix.tool_cymt.generated.callback. Its name also collides with Android's own View.OnClickListener, which makes the code confusing to read. We want every binding in both apps to use one shared click-callback class with a clearer name. The per-package copies should no longer be needed.

Right now the challenge-level binding imports OnClickListener from com.quateto.shenguanji.generated.callback and implements its nested Listener interface. In the constructor it builds nine instances, mCallback1 through mCallback9. Each one holds a reference back to the binding and an integer id from 1 to 9, so a click on any of the nine level TextViews comes back through a single entry point tagged with its source id. The only trouble is the dependency: the class is scoped to one app package, and its name reads like android.view.View.OnClickListener. The garrilix bindings depend on their own equivalent class.

I'll point this file at the shared unnamed.OnClickCallback instead. That means changing the import, implementing OnClickCallback.Listener, and constructing OnClickCallback in place of OnClickListener, keeping each id paired with the same field. Renaming the existing class inside each app package would leave two copies to maintain, so one shared type is the better fix. I also keep the construction order and the invalidateAll call after it exactly as they are. The rest of the class, including the click-dispatch method, should work unchanged, but I should confirm its signature matches what OnClickCallback.Listener declares.

The same swap has to happen in every binding that uses the old class across both apps. That covers the challenge, user, distinguish, idiom-clear, mine, poetry-result and idiom layouts, plus probably others. The old callback classes can go once nothing references them. A test should click each of the nine level views and check that the handler receives the matching level id.